The inner adapter in PostsInfoActivity that draws the avatars of users who liked a forum post is named with a typo, "Dteails" instead of "Details". The misspelling shows up in the class name, its constructor, the field that holds it, and a comment. It makes the code harder to search and read, and it invites more misspellings. The class should carry the correct spelling everywhere, with no change in behaviour.

Today PostsInfoActivity declares an inner class, DteailsLikedAdapter, that extends RecyclerView.Adapter and shows the liked-user avatars. The activity keeps an instance in the likedAdapter field. In likedView it builds a new one from likedList and sets it on liked_recyclerView. A comment in the handler's case 7 branch also names the class, saying that it limits how many likes are drawn. The name is a plain typo. Searching for "DetailsLikedAdapter" finds nothing, which is the real nuisance.

I'm going with a straight rename of the class and not a wrapper or alias. The class is declared inside the activity, so every use should be local to this file: the field type, the instantiation in likedView, the class declaration and the constructor name. The constructor has to match the class name or the code won't compile. The comment in case 7 should change too, so that text search stays consistent. Because the class is an inner class, I expect no other file to refer to it. Still, a quick project-wide search for the misspelled name is cheap, and it would catch any string or reflective reference.

Nothing about behaviour changes. The constructor still takes a Context and the list of LikedListModel, and the click-listener fields stay as they are. No new test is really needed beyond confirming that the project compiles and that the liked avatars still render on the post detail screen after a refresh.